Sessions released from the DHCPv6 lease query session repository are only put back in the available pool if they are still in the LEASE_QUERY_SENT state. Any other session just leaves the running map and is lost until fillUpSessions runs again, so the usable sessions shrink as queries finish. Every released session should return to the pool, reset, as long as the maxSessions limit is kept.

Today releaseSession removes the session from runningSessions and decreases numRunningSessions. It then resets the session and adds it to availableSessions only if isInLeaseQuerySentState() is true and the pool plus running sessions is still below maxSessions. A session in any other state is logged as "tried to return an invalid state to the pool - skipping" and dropped. The bulk release path calls releaseSession for each session in the list and returns all their ids, and its comment notes that some of those ids never went back to the pool. Sessions probably end in more than one state: a reply arrives, a query times out, or a send fails. So the state check quietly drains capacity, and the lease query handler can run short of sessions between refills.

I will remove the state check rather than widen it to a list of allowed states. resetToDefault already brings any session back to its default state, so the state it ended in does not matter for reuse. The bound check stays where it is, after the removal, so availableSessions.getSize() plus runningSessions.size() still never goes over maxSessions. A session that is not in the running map still only gets the warning. A test should release a session in a state other than LEASE_QUERY_SENT and check that it is reset and back in the pool. It should also check that the pool plus running count stays within maxSessions after a bulk release.